The form view-data base class exposes its state through Java-style getter and setter methods, so Kotlin callers have to write getValue(), isRequired(), getElement() and so on. We want these read as plain Kotlin properties (value, element, isRequired, allOfflineValidationResults and the rest) across the form layer. The bank-details input and its view holder must move over without any change in behaviour: the same display string, the same rule that only blank or predefined option values are accepted, the same own-bank-detail storage, and the same order of validation failures.

The bank-details view data overrides the base accessors as functions. getValue() unwraps the stored JSON and, in own-detail mode, builds "iban (placeholder: name, firstname)", with two spaces after the colon. setValue() accepts blank strings, checks other values against the predefined options and only logs a rejected value. getElement() returns the bank-details element, isAvailableForOfflineValidation() also accepts own-detail mode, and getAllOfflineValidationResults() and getLastOfflineValidationResult() layer the IBAN, first-name and last-name failure lists on top of the base results. Internally it reads super.getValue() to get the raw JSON and calls super.setValue() when switching to own-detail mode.

The base class is turning these into properties: value becomes an open var backed by storedValue, whose setter notifies dependency observers only when the value actually changes. isVisible, element, validators and the offline-result accessors also become properties, and getValidators() is dropped in favour of a protected validators list. Once that happens, none of the function overrides here compile, so this class has to override properties instead.

Most accessors map directly to a property override with a getter. value is the awkward one. It needs both the custom display getter and the restricted setter, and the setter's option check has to stay reachable on its own, because setValueAndValidate calls it and because own-detail mode must be able to write raw JSON without going through it. So I'm moving the check into a private setOptionValue, making value's setter delegate to it, and having setOptionValue write super.value for the blank case. setOwnBankDetail also assigns super.value directly, which bypasses the check exactly as the comment on setOptionValue says. Another option is to keep an overridable setter method next to the property, but that would leave two public ways to set the same thing. The kdoc mentions of super.setValue should read super.value.

There are a few subtleties to watch. Inside value's getter, the local val value shadows the property, and that's fine. In validate(), the loop must use the unqualified value so that whole-value validators still see the display string rather than the raw JSON, while the wrapped-field checks keep reading super.value. The loop's variable named validator shadows the validator used for the IBAN and name checks; that was already the case and is harmless. One real difference is that the loop now walks the live protected list instead of a copy. It probably doesn't matter, but if a validator ever registers another validator during validation, the loop would now fail. Writes through super.value now go through the base setter's change check, so a repeated identical write won't re-notify dependents. It's worth checking that setOwnBankDetail doesn't rely on a notification when the value is already an empty wrapper. setValueQuiet is left untouched.

The view holder has to follow along: data.element, data.isRequired, allOfflineValidationResults and lastOnlineValidationResult replace the getter calls. Its link movement method is also rewritten with named BetterLinkMovementMethod calls, since the current call chain there has unclear names. Other SCFormViewData subclasses and their callers probably need the same treatment. The compiler will find them.

Tests should pin down the display string in own-detail mode, including the double space. Assigning a non-blank value that is not an option should leave the stored value unchanged, while a blank assignment should go through. setOwnBankDetail should clear earlier failures and make isAvailableForOfflineValidation true. lastOfflineValidationResult should still prefer base failures, then IBAN, first name and last name. A custom validator should receive the formatted string, not the JSON.